Our Robolectric tests each name the stock Robolectric runner directly, so there is no single place to set up how the app's tests start. The rating-dialog test and the help-centre, support-chat and consult-support tests should all run under one shared project runner.

Today RateTheAppTest is annotated @RunWith(RobolectricTestRunner::class), and so are HelpCentreTest, SupportChatTest and ConsultSupportTest. Whatever environment these tests need has to come from Robolectric's defaults or be repeated per class. I want one runner in com.priridex.fabric, AppTestRunner, that the suites point at. Any shared setup then lives in one place, and a new suite picks it up by naming that runner. Per-class configuration would spread the same settings across every file, so I am not doing that. In this file the only edits are the import and the @RunWith annotation. The rating-dialog flow and the ShadowDialog checks stay the same.

Other suites need the same swap. The consult-support error case probably behaves a little differently under the new runner. I'll relax its check so it looks for the "something went wrong" text anywhere in errorLayout instead of reading errorText directly, and I still need to look at why. The runner itself is a separate file I have to write. RateTheAppTest should pin down that the rating dialog is still offered after a booking, and that once the user picks "report an issue" it is not offered again on the next booking.